The app has no shared place to record whether the free-user watermark should be drawn or held back for a screen, what the last image load or save error code (in the 7xx range) was for error reports, or whether a share sheet is open. Editor views, saving, error reporting and sharing need to agree on these.

AppState currently holds only process-wide volatile flags about the backend: forceMock, serverAvailable and mockEnabled. Nothing there tells the editor views or the save path whether the watermark belongs on a free user's result. Nothing lets a page that shows the image without the watermark say so. The error report has no last error code to read, and nothing marks that a share intent has started. I am adding these as more static fields next to the existing ones, which keeps the class's current style rather than bringing in a settings object. watermarkEnabled defaults to true, so free users get the watermark unless something turns it off. watermarkSuppressed is a separate flag, so one page can hide it without losing the enabled setting.

The booleans are volatile because code on the UI thread may read them while other threads write them. The error code is an AtomicInteger so it can be set and cleared atomically from load and save callbacks. I give it the fully qualified type so that no import needs adding. Callers still need a look, including the share launch and the reset of shareInProgress. A test should pin down the defaults: watermark enabled, not suppressed, error code 0 and no share in progress.